Several names in the SNMP engine class say something different from what the code does, which makes it slow to read and easy to misuse. The address that the engine binds its UDP transport to locally is called a target address. The flag passed through `walkSynchronous` is called `ignoreBasicTable`, which does not tell a caller what it controls. A caught exception is called `e1`, and the `SnmpVersion` constructor takes a value called `level`. I want names that match what each value is, with no change in behaviour.

When `validListenerAddress` accepts `listenerAddress`, the start-up code turns every colon into a slash, parses the result with `GenericAddress.parse`, and builds a `DefaultUdpTransportMapping` from it. That address is the engine's own local binding, not a remote target, so I'll call the variable `localAddress`. The start-up catch block names its exception `e1`, but no other exception variable is in scope inside that block, so plain `e` reads better. The `SnmpVersion` enum stores its argument in a field named `version`, so the constructor parameter should be called `version` as well. Assigning it through `this.version` keeps the field and the parameter clearly apart.

The boolean on `walkSynchronous` goes unchanged to `implementation.walkSynchronous`. I read it as deciding whether the walk stays inside the requested OID subtree, so I'll rename it `restrictToSubtree`. I should still check the implementation's parameter name and its Javadoc so the two sides agree and the new name describes what the walk really does. I am only renaming, not inverting the meaning, so the value passes through exactly as before.

All four are local or parameter renames. Java callers bind by position, so no call site has to change. The things to watch are that every use inside each scope is updated, so nothing still refers to the old names, and that the log text "Starting engine error: " stays the same. No new test is needed for the renames themselves. The existing start-up and walk tests should pass as they are. If a test for the walk flag exists, it should keep asserting the same results for true and false.